The category icon code in IndexCategoryViewPager reaches Glide through unreadable single-letter names like `i.c(...).a(...).c(...)`, and these are repeated across several views and adapters. Icon loading should read as plain Glide calls with the same behaviour, so people can follow and maintain it.

In the category item binding, the ImageView icon is loaded only when `Utils.isContextAlive(mContext)` holds. It goes through the chain `i.c(mContext).a(bean.getIcon()).c(R.mipmap.allmorentu_circle).a(DiskCacheStrategy.NONE).a(image)`, with `com.bumptech.glide.i` imported. Nobody can tell from the names what each step does. Going by the arguments, the steps are probably `with`, `load`, `placeholder`, `diskCacheStrategy` and `into`. I'll write it with those names and import `com.bumptech.glide.Glide`. That keeps the same placeholder, turns off disk caching, and keeps the liveness guard, so nothing should change at runtime.

I'm not wrapping this in a shared helper. The same chain shows up in IndexCategoryView, the adapters, CommonGoodsView and HbDetailActivity, and not every call has the same placeholder or cache setting. Plain Glide calls everywhere are the smallest fix. The autolayout `a.e` calls in the adapters get renamed to `AutoUtils.autoSize` too, and `getUser_2` gets renamed in Utils. I still need to check that nothing else imports `com.bumptech.glide.i`. A useful test is that the project compiles and the icons still show the placeholder while loading.